The background-work hook every task overrides, BaseTask.execute3(), has an unclear name that says nothing about where or when it runs. Readers of each task have to open BaseTask to learn that it runs off the main thread before onFinished(). Give the hook a name that says it is background work.

BaseTask.run() records the start time, calls the abstract execute3(), then posts onFinished() to the main thread through ThreadPoolManager. Every task overrides execute3(). That includes the anonymous tasks in ChannelPresenter's saveChannelData and the favorites conversion, as well as LoadChannelsTask, SaveFavTask, ListFavTask, ChannelListBuilderTask, the position and search tasks, and the one inside ResolveUrlTask. The name gives no hint of its role. I am renaming it to doInBackground(), which pairs with onFinished(). Android developers already read that pair as worker step, then main-thread step.

A plain rename means the abstract declaration, the call in run(), the BaseTask Javadoc and every override all have to move together. A missed override would stop compiling, so the compiler catches those. I considered keeping execute3() as a deprecated bridge, but it would leave two names for one step. Comments in SaveFavTask, ListFavTask and ChannelListBuilderTask that mention execute3 need the new name too. A text search for any remaining references to the old name probably still needs a look. BaseTaskTest should keep proving that doInBackground() runs on a worker thread and not the caller's thread.